The join screen looks up its layout and every child view by bare integer literals, such as 2131427356 for the layout and a run of similar numbers for the inputs and buttons. Nobody can tell which view is meant. Those numbers are also only valid for one particular build's resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or crashes on a missing view. I want the screen to refer to its layout and views by name. A few vague local names should also say what they hold. Behaviour must not change.

Right now `onCreate` inflates the layout with `layoutInflater.inflate(2131427356, null, false)`. It then calls the local `requireChild` helper eleven times, each with a raw integer, to find the message text, the join, scan, settings and the two spontaneous buttons, the progress bar, and the four text inputs. `requireChild` throws a `NullPointerException` naming the resource when a lookup fails. So a stale number fails loudly at runtime, but only when the screen opens. The root is then cast to `ScrollView`. Nothing else in that block depends on the literal values.

The root cause is that the values in the generated `R` class are assigned when resources are compiled. They are not stable across changes to the resource set. Hard-coding them ties this file to one snapshot of the resource table. Using `R.layout.activity_join` and `R.id.*` lets the build resolve them, and a renamed or removed view becomes a compile error instead of a crash. That is the reason to switch to symbolic references. Adding comments next to the numbers would fix readability but not fragility. Matching `R.layout.activity_join` needs an import of `pl.sybebex.sartrack.R`.

The delicate part is getting each number-to-name mapping right. The variable names tell me which view each lookup is meant to be: `error` for the message view, `join`, `operation`, `pin`, `progress`, `qr_scan`, `server`, `settings`, `spont_join`, `spont_start`, and `team`. I still need to check these against the layout XML, because a wrong pick with a compatible type would quietly wire up the wrong widget. The `TextView` versus `MaterialButton` generics only catch part of that at the cast. `progress` is also used by the map packages screen, which is fine because ids are per-layout lookups.

While here I rename a few locals for clarity. The `ScanContract` callback's `r` becomes `result`. In `submitJoin` and the spontaneous branch of `handleDeepLink`, `identifier` becomes `serverUrl`, since it is the server address passed to `JoinStartTask` and written back into `serverInput`. The fallback logic stays as it is: the typed server field is used only when the `s` query parameter is absent, and an empty `s=` is taken as is. A blank `c` still shows "Niepełny kod akcji spontanicznej." and returns. I should grep for callers of `submitJoin` that use named arguments, because renaming the parameter would break those. Positional callers are unaffected.

The same treatment probably belongs in the sibling screens so the codebase is consistent. The report screen uses a chain of `missingId` checks with literals and generic names like `group`, `text`, `button1`. The map packages screen does the same with its list, progress and status views. `SettingsActivity`'s `container` really holds the device context. The DAO's `byClientId` parameter should read `clientId`. All of these are renames or constant substitutions with no logic change.

For tests, the key check is that the join activity launches and every `requireChild` lookup succeeds, so no `NullPointerException` is thrown and the root cast to `ScrollView` holds. A deep-link test should pin down the spontaneous path. With `s` present, that value lands in `serverInput` and goes to `submitJoin`. With `s` absent, the trimmed typed server is used. With `s=` empty, an empty string is kept. With `c` blank, the message is set and no join starts. The report and map package screens deserve a similar smoke test that they inflate without error.